asMutableList still leans on unclear helpers: MutableListType for the marker check, oa1.i for the cast-failure path, and StringConcat for the message. The cast helper should work with the standard Kotlin runtime types and intrinsics, so its behaviour is readable and it links against the real library. The outcome should be unchanged.

Right now asMutableList refuses anything that is an instance of MutableListType and casts everything else, null included, straight to List. A ClassCastException from that cast goes through oa1.i with the class name before it is rethrown. A refused value builds a message from its runtime class name (or "null"), " cannot be cast to ", and "kotlin.collections.MutableList" via StringConcat.concat, then goes through the same oa1.i call before the throw. The refusal marker is really Kotlin's read-only collection marker, so I'll test against KMappedMarker. The failure hook becomes TypeIntrinsics.throwCce on the exception. The message becomes plain string concatenation, which gives the same text.

I keep the explicit throw after throwCce so the method still ends on every path, even though throwCce probably does not return. The null path doesn't change: null is not a KMappedMarker, so it is cast and returned. A test should check that a plain ArrayList comes back as-is. It should check that a KMappedMarker list throws with the exact message naming its class. It should also check that a non-List value throws ClassCastException. Other callers of oa1 and MutableListType may need a look too.